In the grid adapter's binding method, the `GridsModel` argument is named `holder`, which reads as if it were the view holder. This makes the cell-binding code confusing to follow. The argument should be named for what it is, the data model, with no change in behaviour.

Right now `hold(GridsModel holder, int position)` receives the data item, yet it is called `holder`. Inside an inner class that probably is itself the view holder, `holder.isSelected()`, `holder.isLocked()` and `holder.getGridType().getValues(data)` look like calls on the view, not on the model. The fix is to rename the argument to `model` and update its three uses. I am keeping the method name and signature types as they are, so any override relationship with the base adapter's holder type still holds. The empty `isSelected` and `isLocked` branches stay empty, and the loop over the nine matrix values stays untouched, including its note that values other than 0, 1 and 2 leave a reused cell as it was.

This is purely a rename. If a shared interface or base class declares the parameter as `holder`, it probably should be renamed in the same way for consistency, and that still needs a look. Parameter names do not affect callers. No new test is needed. The existing grid rendering, such as cell visibility and border style for each matrix value, should behave exactly as before.